The ruler and range chart panels each repeat the same boilerplate: returning their model as the data, sizing themselves before drawing the axis and time marks, scanning visible rows for a maximum, and appending active console entries to the status line. This duplication should live in one shared place so the panels stay consistent and are easier to maintain.

In SingleFlagHandler, getData simply returns model, which is the same object getModel returns. Its inner plot's paint reads getSize, copies width and height into panelWidth and panelHeight, then calls paintAxis and paintLabels. SingleColumnRulerPanel, ThreeMaskHandler, StartEndControls and SliderPanel carry the same code, and some of them also repeat the visible-maximum loop or a status-append helper. I am moving each of these into AbstractRangePanel. The base class gets a getData that returns getModel(), which works because TimedTableModel is usable as Flags. It also gets paintFrame(Graphics, Component), which takes its width and height from the component it is given, so both inner plots and the owner-driven panels can call it.

For that to compile, paintAxis has to be declared abstract in the base class. After the move, SingleFlagHandler no longer needs its Dimension and Flags imports. Its two-column drawing loop stays the same. A test should check that getData still returns the model and that the axis still scales to the plot's current size after a resize.